The in-app web screen turns on WebView remote debugging for every build, including the ones shipped to users. Debugging of web content should only be available in debuggable development builds. In release builds it should stay off, so the production app does not expose developer tooling.

Right now, on KitKat and newer, the activity calls ExtendsWebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and applies process-wide, so every shipped build can be inspected. The intent was probably just developer convenience that never got gated. I want the flag to follow whether the running app is actually debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE.

A generated BuildConfig.DEBUG is the obvious alternative. I prefer the ApplicationInfo flag because it reflects the manifest of the installed package. BuildConfig can belong to a different module and report the wrong value. The existing SDK_INT >= KITKAT guard stays as it is, since the API doesn't exist on older versions.

Other places that enable WebView debugging probably need the same treatment, and that still needs a look. A check should confirm that a debug build shows the WebView as inspectable and a release build does not.